The capability storage has a block entity type and its interaction logic, but no block exists for it yet, so a player cannot place one and install a machine. Industrial machines such as the assembler and fabricator, each belonging to a technology generation, also have no blocks, so production past crafting by hand cannot start in the world. Players need placeable blocks for the capability storage and for every industrial machine, each with an item. These are what let the technology stages actually be played.

The block registry currently lists the network nodes, the energy blocks, the creative source and the solar panel. The capability storage block entity type is registered without any block, and its documentation says the block only arrives with production. CapabilityStorageBlock itself is already written as a portable storage node. Now that the industry definitions exist in NexusIndustry, with machines listed by id, footprint and generation, the missing piece is registering blocks for them.

I register one capability_storage block. For the machines I build a map from machine id to a deferred block, each an IndustrialMachineBlock carrying its Machine definition. I don't add one field per machine, because the item registry, the node block entity type and the new industrial_machine entity type all iterate this map. With the map, adding a machine to NexusIndustry.machines is enough to get its block, item and entity binding. Every block uses the shared properties(). The registered ids have to match the stage icons "nexus_storage:assembler" and "nexus_storage:fabricator", so the machine id is used directly as the registry name. I also sort the imports while I'm in the file.

Other parts have to follow. The item registry wraps each block as a node item. The capability storage entity type gets bound to its new block. The node entity type, and a new type for a machine's root cell, both list the industrial blocks. The sneak-install hook on CapabilityStorageBlock probably needs wiring onto the event bus. A test should check that every entry in NexusIndustry.machines produces a block under its own id, that the icon ids resolve, and that the capability storage entity type accepts the new block.